Tapping the withdraw button in the withdrawal screen does nothing useful. No request ever reaches the server, so the balance never goes down, and the attempt always ends as an error. Withdrawing should send the entered amount to the server and lower the account balance. An amount larger than the balance should leave the balance unchanged.

Today the click handler in WithdrawFragment checks the isWithdrawing flag. It then trims the text of etSearchFamilyByMobile and throws the result away. Inside the two-pass loop it sets result to null on each pass, so every pass takes the null branch and the loop always finishes with "exception". The user's amount is never used and nothing is posted.

I'll keep the amount the user enters in yuan and convert it to fen with StringUtil.yuan2fen, since the server works in fen. Inside the loop I'll post it with HttpUrlUtil.getHttpPostResultForRechargeUrl to PersonalAccountTabActivity.strWithdrawUrl, together with UserUtil.uid and UserUtil.uuid. I'm reusing the existing recharge-style post helper so I don't need a new HTTP path. A null or "timeout" reply is retried once, and any other reply ends the loop. The null handling that maps to "exception" stays as it is.

A test should go through the screen. After a 100.00 recharge, typing "30.00" and clicking should bring the server balance to 7000. A following "500.00" attempt should leave it at 7000, and the displayed balance should read 70.00.